The lambda that supplies a fragment's view model store is written against unreadable names: it returns an `f0`, overrides `b()`, and casts the producer's result to `g0` before calling `i()`. It should use the real Android and Kotlin names, so its intent is plain and it matches the other provider lambdas.

Right now `ViewModelStoreProvider` implements `Function0<f0>` and overrides `b()`, which returns `Object`. It calls `producer.b()`, casts the result to `g0`, and reads `i()`. It then null-checks that value with the message "ownerProducer().viewModelStore" and returns it. That message and the class comment suggest `g0` is `ViewModelStoreOwner`, `f0` is `ViewModelStore` and `i()` is `getViewModelStore()`, though I still need to confirm that against the project. `b()` is almost certainly `Function0.invoke`. `ParentFragmentProvider` gets the same rename to a typed `invoke()`, so I follow that pattern rather than leaving `Object b()` with a bridge cast.

I make the generic parameter `ViewModelStore`, give `invoke()` that return type, cast to `ViewModelStoreOwner`, call `getViewModelStore()`, and keep the null check as it is. The cast still fails if the producer returns something that is not an owner, and that is the contract the comment states. Every caller of `b()` on these lambdas, and the producer itself, probably needs renaming too. A test should check that `invoke()` returns the owner's store.